Image loading is called in two inconsistent ways across the app. This view holder calls `ImageLoader.loadBasePhoto` directly, while other screens go through `ImageLoader.PhotoLoader`. Every screen should use one photo-loading entry point, so image handling stays uniform and any change to it reaches all screens.

Right now `setData` in `RepertoryShareSubViewHolder` loads the product picture with `ImageLoader.loadBasePhoto(ivIcon, item.getPic())`. Other call sites, such as the banner adapter, the order list adapters and the identity screen, reach the same operation through the nested form `ImageLoader.PhotoLoader`. Having both paths means two loaders, or two routes to one loader, that can drift apart. I am moving every caller to a single top-level `PhotoLoader` in the util http package. I am not keeping the nested form, because routing through an outer class only to reach the loader adds nothing.

In this file the change is only the import and that one call. The arguments stay the same, and so do the selection icon and the title logic. `loadBasePhoto` should probably keep its (ImageView, String) signature, but I still need to check that. The other view holders, activities and adapters need the same swap. Once nothing references `ImageLoader` any more, it can be looked at for removal. The build compiling is the first check. Beyond that, a test or a manual pass should confirm that the product icon still loads in this list and that the selected and unselected icons still follow `isSelected()` on reused rows.